The test helpers cannot yet support the paid private question journey (J42). The tests need to reach the profile's list of my own questions from any screen. They need to check both that a question appears there and that an unpaid one does not. Right now a list scroll either finds the text or times out, so "not present" cannot be asserted. Opening a mentor's Q&A tab can also leave a hint or animation pending, so the next tap is flaky. The helpers should cover all of this.

Today scrollTo swipes the named list up to 20 times, stopping as soon as the text shows, and then falls back to until. There is no answer of "it is not there", only a slow failure. For the unpaid-question test I need a plain Boolean that says whether the text shows anywhere in the list. So I am adding listShows. It swipes while the text is missing and returns false once the RecyclerView reports it cannot scroll further down (canScrollVertically(1)). This ends at the real bottom of the list, not after an arbitrary count. scrollTo becomes until { listShows(...) }, which keeps retrying while a freshly posted question may still be loading. One edge case: the view must really be a RecyclerView, or the cast fails. recyclerviewProfile probably is one, but that is worth checking.

openMentorQuestions currently returns straight after maybe swiping the ViewPager to the Q&A tab. The tests then tap btn_mentordetail_ask at once. Ending with settle().dismissHint() lets the page swipe finish and clears any hint on the new tab first.

The new openMyQuestions backs out until MainActivity is open. It then taps tabbar_profile, dismisses a hint, swipes tabsProfile to the questions tab and settles. I assume the questions tab sits one swipe over, which is worth checking. The loop relies on back() eventually reaching MainActivity, and that holds for the flows these tests use. The tests should pin down three things: a paid question is found, an unpaid one is reported absent after a known older entry ("How do I start?") has loaded, and a recorded question shows after payment.